Calling the version-update dialog's show method a second time with a new version name, description or force flag does not update what the user sees. The dialog keeps the old text and the old cancel button state. It should always reflect the latest call.

The show method stores the content, version name and force flag in fields, then calls super.show() only if the dialog is not already showing. The view fields, such as mVersionTV, are probably bound and filled from those fields only when the dialog is first created. So on a later call the new values land in fields that nothing reads again. The version label, the description, and the visibility of the cancel button and split line all stay stale. This matters most when a later call makes the update forced, because the cancel button must disappear.

I will move the view population into one private helper, updateViews. Show calls it when mVersionTV is non-null, which means the views already exist. Before creation, onCreate still handles the first fill. Whether onCreate should also call the helper, so the empty-content default text lives in one place, still needs a look. The helper keeps that behaviour: empty content falls back to the default two-item notes, and a forced update hides both mCancelBtn and mSplitLine. A test should call show twice, changing the version name and flipping isForce between calls. It should check the label text, the default notes for empty content, and that cancel and the split line hide and show as expected.